Our back-press handlers sit on a home-made base class. It keeps its own enabled flag, a list of cancellables, an enabled-changed hook and empty start, progress and attach hooks. Nothing ties this to the activity's system back dispatching. Writing the public enabled field directly also skips the change notification. Handlers should plug into the platform's back-press dispatcher so that enabling, cancelling and predictive-back events behave consistently.

Today BackCallback is a plain abstract class. It holds a public @JvmField enabled, a CopyOnWriteArrayList of InsightsRepository items that cancelCallbacks walks, and an enabledChangedCallback that only setEnabled fires. Assigning the field directly silently skips that callback, which is exactly the pitfall its own doc comment warns about. The onBackStarted, onBackProgressed and onAttached hooks are empty open methods. All of this duplicates what androidx's OnBackPressedCallback already does with its isEnabled, its cancellables and its started and progressed hooks.

I'll make BackCallback extend OnBackPressedCallback, pass enabled to its constructor, and route handleOnBackPressed to the existing abstract handleBackPress, so subclasses keep their one method. I'm not wrapping the old class in an adapter, because that would keep two enabled states that can disagree. Every place that reads `enabled`, calls setEnabled, cancelCallbacks or enabledChangedCallback, or overrides the BackEvent hooks needs a look. Kotlin still resolves isEnabled, and remove() replaces cancelCallbacks. Subclasses also have to be registered with the activity's dispatcher. A test should check that a registered, enabled handler gets handleBackPress on back, and that a disabled one does not.